The UI lambdas in com.cyvitia.app.ui return an unclear type, S2.o_2.a, as their unit value instead of Kotlin's standard Unit. This makes the composable code harder to read and to interoperate with. Every such return, local and doc comment should use kotlin.Unit consistently.

In this class, every branch of the lambdaId switch returns a shared local called unit, and that local is initialised from S2.o_2.a. The class comment also describes the return value as S2.o_2.a. The name is unclear. Since it is a single unit value shared across branches, it is probably Kotlin's Unit under another name. Using kotlin.Unit directly makes the intent obvious and keeps the return type consistent with what callers of the Kotlin lambda interfaces expect.

I'll add the kotlin.Unit import, type the local as Unit, initialise it from Unit.INSTANCE, and update the header comment. The branches keep returning the same local, so the control flow stays the same. The sibling files, including SetupCardContent, SettingsDialogContent, CardContentLambda, MacPairingLambda and DesktopHomeActivityKt, need the same treatment. That covers their return types, early returns after S(), and the value passed to T.d_2.d. Any remaining S2.o_2 references still need a check. Beyond that, a test should confirm that each branch, both skipping and emitting, returns Unit.INSTANCE.